An action class that implements ActionRequest but overrides neither execute nor execute2 still compiles, and calling it recurses until it crashes. The two entry points should not be able to forward to each other forever. Separately, the delete flow should report its trash-dialog state the same way the dialog's buttons do.

Right now ActionRequest gives execute a default body that calls execute2, and execute2 a default body that calls execute. DeleteActionHandler and the other actions override execute2. I'll make execute abstract and keep execute2 as a default that forwards to it, so existing callers of execute2 keep working. Because execute becomes abstract, a class that overrides only execute2 no longer compiles. So every implementer has to rename its override to execute, including the Kotlin actions and the nested stub in OpenItemAction2. Comments that still say execute2 probably need a look.

In DeleteActionHandler, the method that fills bundleTo sets dialogShown, moveToTrash and trashDeleteCancel all to false, then passes it to syncManager.requestSync. That is a report of dialog state, not a sync request. The move-to-trash and cancel listeners send the same kind of bundle through onDialogResult. I'll route all three through one tracking call on the sync manager, which probably still needs adding there.

Tests should pin down three things. Execute on DeleteActionHandler runs its logic. Execute2 reaches the same logic. The dismissal path reports a bundle with all three flags false through the tracking call, not requestSync.